ThirdHelper still gets the app's version code from the old device helper, while the rest of the app is moving to the shared system tools package. That leaves two sources of the same value. ThirdHelper should use the shared one, and startup initialization must behave exactly as it does today.

ThirdHelper calls DeviceHelper.getVersionCode(context) in two places during init. Both calls append the version code, after the seed and the package name, to the strings from which the decryption key dKey and the checkKey digest are built. Other classes are moving to SystemKits: CoreApplication, ActAppLoading and ShareEntity. If ThirdHelper keeps the old import, it stays tied to DeviceHelper only for this one call. It may also stop building once that helper goes away. I am only swapping the import and the two call sites. Keeping DeviceHelper as a thin wrapper over SystemKits would just keep the duplication around.

The real risk is in the value, not the wiring. Both strings depend on the version code, and any mismatch ends init with a RuntimeException. So SystemKits.getVersionCode must return exactly what DeviceHelper returned, with the same type and the same string form when concatenated. I still need to check its implementation, including how it behaves when the package lookup fails. A test should pin that both helpers give identical results for the same context and that init still completes normally.